In the student-health screen, the prompt for a student and each health-room record row should show the student's name, but the name often comes out blank. Both places are given the student's national ID number (idno), yet the local lookup treats it as a different kind of key, so a known student is not found. The screen should find students by idno and show their names, while an unknown student still leaves an empty name rather than a crash. It should also build against the current HealthUtils and the other student-health screens.

The activity looks students up in two places: the prompt and the record list adapter. Both call StudentRepository.getStudent. The first passes studentId and the second passes idno. The comments around those calls only say what happens when the student is not found locally. The repository documents getStudent(String) as "the student with this stdid", and it delegates to findById, which matches on the "stdid" column. An idno never equals a stdid, so the lookup returns null. The existing fallback then builds an empty StudentInfo, and the name in the prompt and in the "%s %s號 %s %s" record line is blank.

I could change getStudent to search by idno, but it is documented as meaning stdid, as are the int overloads and findStudent. So I will call the repository's idno lookup, findByIdno, at both sites instead. I will keep the null fallback to an empty StudentInfo, because a student missing from local data should still get the prompt and a record row.

The symptom text in the record line has to come from HealthUtils.getSymptomTitle(hsymptom, asymptom) instead of getSymptomLabel. The arguments are the same flag strings. The activity also refers to StdHealthClassActivity, StdRegisterActivity and StdReplyActivity, which live in the models.stdhealth package, so they need imports like StdHealthStatActivity already has.

A test should pin down three things. For a stored student, a record keyed by that idno shows the student's name. An idno with no local match yields an empty name without a crash. The prompt shows the same name as the record row.